The generated-style serializers for our models, such as BannerExtra, EditorDocOpsRequest, RecentSearch and the various list responses, declare and cast their element serializers using the type name `mw4`. That name says nothing about what the type is. It makes every `a()` return type, every `getValue()` cast and every encode/decode call hard to read and review. I want these classes to refer to the serializer type by a descriptive name, consistently across all the model serializers. Encoding and decoding behaviour, field order and null handling must not change at all.

Right now `BannerExtraSerializer` builds its child-serializer array in `a()` as an `mw4[]`. The fixed `vj9.a` sits at index 0. The lazily resolved entry from `BannerExtra.childSerializers` at index 1 is cast to `mw4`. The remaining slots are wrapped with `j5a.y`: `vj9.a` at 2, 4 and 6, lazy entries at 3, 5 and 7, and `k51.a` at 8. The encoder writes `id` with `o` and `type` with `s`. Each of the optional fields is written with `v` only when `output.e(serialDescriptor)` is true or the field is non-null. The decoder reads index 1 with `x` and the nullable lazy slots with `j`, and ORs the matching bit into `seen`. Every one of those lazy lookups carries a cast to `mw4`, because `Lazy.getValue()` gives back an untyped value.

Nothing here is functionally broken. The problem is purely that `mw4` is an unclear name for what is plainly the serializer abstraction: the thing passed to `s`, `v`, `x` and `j` alongside a descriptor and an index. The same pattern repeats in `IntelligenceConflictListSerializer`, `ListBookInsightAccessResponseSerializer`, `EditorDocOpsRequestSerializer`, `RecentSearchSerializer` and `ListPipelineJobsResponseSerializer`, and probably in more model serializers. So the fix is a consistent rename to `KSerializer` everywhere the type appears: return types of `a()`, array constructions, and the casts on `getValue()`.

I considered dropping the casts instead, or hiding them behind a small helper that resolves a lazy slot. Neither fits. The casts exist because the lazy arrays (`Lazy[]` here, `m05[]` in some siblings) yield an untyped value, and the encode/decode methods need the serializer type. A helper would change call shapes across dozens of files for no behavioural gain. A straight rename keeps every call site structurally identical, so reviewers can verify each file by eye. I also leave the other opaque names alone, such as `vj9.a`, `j5a.y`, `np3`, `or8` and `uw1`. Widening the scope would make this harder to review, and those can follow separately.

The main risk is that this rename only holds together if `KSerializer` is the very same type `mw4` was, with the declaration itself renamed, rather than a different interface that happens to look similar. Otherwise the casts would start throwing `ClassCastException` at runtime when `getValue()` returns an object of the old type. Consistency across files needs a look too. `np3` probably declares `a()` with the array type, so its signature has to move with the implementations. The same goes for the parameter types of `s`, `v`, `x` and `j` on the encoder and decoder sides, and for whatever `j5a.y` accepts and returns. Any serializer I miss would fail to compile against the updated interface, which is actually helpful for catching stragglers.

Beyond the files I'm touching directly, I need to sweep the whole project for remaining references to `mw4`. That includes the declaration, the `np3` interface, the nullable wrapper and the composite encoder/decoder types. Every implementation of `np3` gets the same treatment. The field indices, bit masks and the `output.e(...) || field != null` conditions stay exactly as they are.

For tests, a compile of the whole module is the first gate. Beyond that, I want a round-trip for `BannerExtra` with all optional fields null and again with all populated. That pins down that the conditional writes and the `seen` bits still behave identically. I also want an assertion that `a()` still returns nine entries in the same order. Similar round-trips for `EditorDocOpsRequest` and `RecentSearch` would confirm that the lazy `getValue()` lookups still resolve to usable serializers after the rename.